Every group RPC class, the join-group one included, repeats the same boilerplate: untyped overrides that take plain Object, cast it to the right protobuf request, builder or response type, and forward to the typed method. The base RPC class gives no type safety, so a wrong builder or response type only fails at runtime with a ClassCastException. I want each RPC to declare its request, builder and response types once, so the compiler checks them and the forwarding methods go away. Request building, descriptions and completion dispatch must behave exactly as they do now.

Right now RPCJoinGroup extends the raw IMRPC. For buildHummerRequest, describeHummerRequest, describeHummerResponse, handleHummerError and handleHummerSuccess there are two versions. One is an @Override that takes Object and casts to Group.JoinGroupRequest.Builder, Group.JoinGroupRequest or Group.JoinGroupResponse. The other is the typed method that does the real work. The only job of the Object versions is to forward. Each has its own AppMethodBeat.i/o pair, and the comment on the buildHummerRequest one admits that any other builder type fails the cast with ClassCastException.

The cause is that the base class is untyped. I could keep the bridges and add runtime instanceof checks, but that adds code and still catches mismatches only at runtime. The better approach is to parameterize the class as IMRPC<Group.JoinGroupRequest, Group.JoinGroupRequest.Builder, Group.JoinGroupResponse>. The existing typed methods then act as the implementations of the base's abstract methods, and the compiler produces the bridges itself. This relies on IMRPC becoming generic with three type parameters in that order. That change is in the base class, and I still need to check that its abstract signatures match the typed methods here exactly, including throws Throwable on buildHummerRequest and handleHummerSuccess. RPCGetGroupList, RPCGetGroupMembers and RPCProcessInviteToGroup are converted the same way, and any other raw IMRPC subclass has to follow or it will stop compiling.

On edge cases, handleHummerError receives a @Nullable response. Casting null worked before, and passing it through a generic parameter works the same way, so a null response still reaches the typed method. The instrumentation markers 85169 to 85173 go away along with the bridges. The typed methods keep their own markers. handleHummerSuccess still reads getApplyingStatusValue as a raw int and dispatches GroupService.ApplyingStatus.valueOf(value), and that logic stays as it is. describeHummerRequest still covers only group_id. The typed methods currently have no @Override annotation. Adding one would be worthwhile because a signature mismatch would then be caught at compile time rather than showing up as a missing implementation.

Tests should pin the behaviour seen through the base class. Building through the base entry point should fill in the group id and extensions. A success response should dispatch the ApplyingStatus that matches its raw value. An error, with or without a response, should dispatch the failure. The description strings should be unchanged. A compile-level check that passing the wrong builder type is now rejected would confirm the point of the change.